The network receiver misbehaves in three ways. An Ethernet connection is reported as a Wi‑Fi change. Pinging a site whose address already starts with "http://" sends a request to an empty URL, so the ping never reaches the host. Each ping also leaves its HTTP client's connections open. Ethernet should be reported as Ethernet, full URLs should be requested as given, and each ping should release its connections when it finishes.

In the connectivity handling, the branch that checks for `ConnectivityManager.TYPE_ETHERNET` ORs `CONNECTION_TYPE_WIFI` into `hasChangedTo`. Listeners can't tell Ethernet from Wi‑Fi because of this. It looks like a copy‑paste slip, so I'll set the Ethernet flag instead. I still need to check that `CONNECTION_TYPE_ETHERNET` is defined with its own bit and that consumers handle it. In `ping`, when `site` already contains "http://", the else branch builds `new HttpGet("")`. That request can't hit the intended host and most likely throws and falls into the catch, so `result` ends up 0. Passing `site` through unchanged fixes it.

The `DefaultHttpClient` is created inside the try and never shut down. Each ping therefore leaks its connection manager and sockets. Rather than only shutting it down on the success path, I'll declare `client` before the try and call `getConnectionManager().shutdown()` in a finally block. That also covers the timeout and exception paths, and the null check handles a failure before construction. Tests should cover three things: an Ethernet connection yields the Ethernet flag and not the Wi‑Fi flag, a full URL is requested unchanged, and shutdown happens even when `execute` throws.